On the reading list screen, the current and completed lists get out of step once the screen has been resumed. After the lists are rebuilt on return, finishing a book should move it to the completed list exactly once. The counts at the top should match, and the lists left over from before the resume should not be touched. Separately, adding the very first book should show the library tutorial a single time. When it is dismissed, the one reading list should be visible again and the completed list hidden. Both are things a user sees directly.

In ReadingList, building the lists attaches one value listener per stored book ID with addValueEventListener. The code's own comment notes that this fires again on every later change to that book, not just once. Nothing ever takes those listeners off. So when onResume rebuilds the lists, the listeners from the earlier build stay alive next to the new ones. A later change, such as a progress item that brings Emma to its total pages, then reaches both the old and the new lists. That probably means duplicate rows or stale adapters being changed behind the visible ones.

I want to keep live updates, so switching to a single-shot read is out. The test updates the book through Firebase with no further resume and still expects the lists to follow. Instead, ReadingList should remember each reference and its listener, detach them all before the lists are built again, and detach them in onDestroy too. The move itself also needs care. A book whose completion state changes has to leave the list it was in, not just be added to the other one, and both count labels have to follow. I'm also changing the null-user branch of reconfirmCurrentUser. Re-reading in a loop becomes a hand-off to ReadingPlanner, which creates the record. The reminder and calendar tests touch nearby behaviour that still needs a look.

The list test should hold on to the completed adapter from before the resume and check that it still reports one item afterwards. That proves the old listener is really gone, not merely outnumbered. After Emma is finished, the current and completed adapters should each hold two items. The currentReadingCount and completedReadingCount texts should both read "2".

For the tutorial, the test goes from the list to ReadingSearch through addNew and types "seven stars" into the search field. It waits 700 ms, probably for the search delay, and picks the first result. Back on ReadingList it clicks the top decor child twice, 200 ms apart, to step through the overlay. It then asserts that readingListview is VISIBLE and completedListview is GONE. The test needs EditText and ListAdapter imports.